The search fragment's list screen does not build. It calls helpers and library methods under names that do not match the public APIs it relies on: the Fragment accessors, RxJava's blocking operators, RxBinding text changes, the Android main-thread scheduler, commons-lang `containsAny`, and the RecyclerView adapter refresh. The same kind of mismatch exists in the favourites fragment. I want both screens to compile against the standard APIs with their behaviour unchanged: the tab-dependent sorting, the pinning of the event passed in the intent, the debounced text filter, and the opening of detail screens.

Today `FragmentSearch` picks its data and behaviour by comparing `getTabName()` with "tab1" or "tab2". It gets its context from `getHostContext()` and its activity from `getHostActivity()`, and loads sort labels with `getTextById`. These names are unclear, and the real Fragment API offers `getTag()`, `getContext()`, `getActivity()` and `getString()` for the same jobs. The library calls have the same problem. The code uses `toBlocking().a()` and `.b()`, `RxTextView.a`, `AndroidSchedulers.a()`, `StringUtils.a` and `adapter.notifyDataChanged()`. None of these is the documented name, so the class cannot compile against RxJava 1, RxBinding, commons-lang or RecyclerView.

The fix is to call the real methods, choosing each one by what the surrounding code plainly expects. `RxTextView.textChanges(mEditText)` feeds the debounce chain. `AndroidSchedulers.mainThread()` matches the existing "emits data on the UI thread" comment. `StringUtils.containsAny(text, words)` fits the matcher, which builds one string from name plus address and tests it against the query split on spaces. `notifyDataSetChanged()` is the RecyclerView refresh. For the blocking reads, `first()` and `single()` behave the same after `toList()`, because `toList()` always emits exactly one list, even an empty one. So I keep the mix: `first()` in view setup and `single()` in the filter and re-sort paths. I will not use `last()` or iterators, because that would only add variation.

The main risk is the tab detection. `getTag()` returns the tag the fragment was added with. Branching on it only works if whoever attaches `FragmentSearch` uses the tags "tab1" and "tab2". The host code that creates these fragments still needs a look to confirm this. If the tags differ, every comparison falls through to the non-tab1 branch. Tab1 would then show secondary places, the sort controls would be visible, and place selection would open `EventDetailActivity`. Also, `getContext()` and `getActivity()` can return null when the fragment is detached. `moveEventToFront` dereferences the activity's intent without a guard. I am matching the existing calls rather than adding null handling. The paths I touch run during view setup, filtering, sorting and place selection, so the fragment is probably attached there.

`getString` returns a plain String, which is what `Html.fromHtml` takes, so the sort labels need no other change. `matchesQuery` keeps its behaviour: lowercase plus `stripDiacritics` on both sides, and a split on single spaces. A query with a double space therefore yields an empty token. Whether `containsAny` counts an empty string as a match deserves a check, although the length filter already drops queries shorter than two characters.

The favourites fragment needs the same kind of correction. There `Favorites.getPlace()` replaces `getPlace2()`. The location request uses `setInterval(100L)`, the settings request uses `setAlwaysShow(true)`, and the error log goes through `Timber.e`. I should also look for other call sites of the unclear helpers, and probably remove them from `BaseFragment` if nothing else uses them.

A test should cover several behaviours. Typing a two-or-more-character query filters by name or address without regard to diacritics, so "caj" finds "Čaj". A fragment tagged "tab1" always sorts by distance and hides the sort controls. A fragment tagged "tab2" with an "eventid" extra puts that event first and lists it only once. `onResume` refreshes the adapter without failing when the view was never created. The re-sort method should keep the active filter when the text field is non-empty and rebuild from the full list when it is empty.